Several generated data-binding classes for our event, chat and check-in screens do not line up with the androidx data binding base class. They call and override inherited members through short single-letter names (q, w, x, t, r, j, k) whose meaning is unclear, and those names are not what the library declares. As a result these classes fail to build against the library, and any override that did resolve would not be the hook the framework actually calls. I want every affected binding class to use the library's real member names so the screens build and rebind their included layouts correctly.

Right now each binding implementation, such as the event-list fragment binding, builds its bindings array with ViewDataBinding.q, registers the banner and header includes with w, tags the root with x, requests a rebind with t after invalidateAll, overrides r for field changes and j for executing bindings, and forwards to each include with ViewDataBinding.k. The @Override annotations on r and j mean the compiler expects a protected r(int, Object, int) and j() in the base class. The real base class instead declares onFieldChange and executeBindings, and exposes mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. So the single-letter names are the root cause: either the build breaks, or the framework never calls the overrides.

The fix is a straight rename to the library names, keeping every signature, argument and ordering the same. That means mapBindings still gets 9 for this fragment, whose comment says it must equal the highest slot read plus one, and setContainedBinding still runs for the banner and then the header before setRootTag and invalidateAll. In executeBindings, mDirtyFlags is still cleared under the lock before either include is handed to executeBindingsOn. I am not reworking the logic or the dirty-flag handling. Adding shim methods with the short names to a base subclass would preserve the call sites, but it would keep a second vocabulary around and still would not make the overrides match what the framework invokes. The same rename applies to the activity, chat list and check-in item bindings, and probably to more binding classes that still need a look. Some comments still say "passed to k" or "handled in r", which are worth updating so they do not point at names that no longer exist.

A test should confirm that these classes build. It should also check that executing pending bindings on the fragment binding runs bindings on both included layouts, and that a change reported for local field 0 or 1 sets the dirty flags while other ids return false.